The cadres indexation document mapper crashes when the JSON `employees` array is empty. It throws for every indexation type, even types whose rate does not depend on an employee. Documents with no employees should map cleanly and still get a sensible indexation rate.

Right now the mapper parses employees and then calls `json.getIndexationRate(indexationType, employees.first())`. Kotlin evaluates the argument before `getIndexationRate` runs, so `first()` throws NoSuchElementException on an empty list. The type check inside the function never gets a chance. The existing comment even admits this and asks callers to always send an employee. That is the wrong contract, because non-salary types read `indexationRate` straight from the JSON.

My fix is to use `firstOrNull()` and call `getIndexationRate` only when an employee exists. With no employee, the salary-amount type falls back to -1.0, since that rate is probably derived from the employee. Other types read `optDouble("indexationRate", -1.0)`. I still need to check that this matches what `getIndexationRate` does for those types.

I could change `getIndexationRate` to accept a nullable employee. Keeping the change inside the mapper leaves that function alone. The comment must be rewritten to describe the new behaviour. Tests should cover an empty array for the salary-amount type (expect -1.0), for another type with `indexationRate` present, and for another type with it absent (expect -1.0).